On the scenario page, pull-to-refresh does nothing once the page has loaded: the scenario list and class tabs never reload. If the first request fails, the page stays empty and never tries again. When the fragment's view is torn down and rebuilt, the old content is not fetched again. Refresh, retry after failure, and view recreation should each reload the data.

In `ScenarioSingleFragment`, `loadData` returns early when `viewpager` is null and only requests anything while `dataLoaded` is false. Today `dataLoaded` is set to true in `onFinish` of the scenario request and again in `onFinish` of the class-nav request. `onFinish` runs whether or not the request succeeded, so a failed load still closes the gate. `refreshData` calls `super.refreshData` and then `loadData`, but nothing clears the flag, so every refresh after the first load is a no-op. The teardown method that releases `videoView` and `moreProductVideo` also leaves the flag set, so a rebuilt view gets no data.

The fix is to make the flag mean "the scenario request succeeded". I set it at the end of the scenario success handler, after `goodsList` is filled, and remove both `onFinish` assignments. I keep `dismissLoading`, `visibilityListener` and `loadClassNavs` in `onFinish`, so the tabs still load after a failure. `refreshData` clears the flag before calling `loadData`. Teardown clears it too, and nulls the two released video references so stale players are not reused. A test should check that refresh issues a new request, that a failed request leaves `loadData` able to retry, and that a successful one still blocks duplicate loads.